Adapters and screens cannot inflate the thumbnail avatar item through its binding class. ThumbnailAvatarBinding offers no static entry point that builds it from a LayoutInflater and parent, the way other layout bindings are created. Callers should get a ready binding for item_thumbnail_avatar in one call.

Right now ThumbnailAvatarBinding is only an abstract ViewDataBinding holding avatarImage and cardView, set through its constructor. There is no way to create it from a layout. Every call site would have to reach into DataBindingUtil and know the layout id itself. I'm giving the sibling bindings in this batch, such as AvatarProfileBinding and the booth, file and sponsor-row ones, the same static inflate(LayoutInflater, ViewGroup, boolean). For consistency I'm matching that signature exactly.

The body only delegates to DataBindingUtil.inflate with R.layout.item_thumbnail_avatar, so I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The cast from DataBindingUtil's generic return type depends on that layout really being mapped to this binding class, so I still need to check the layout's mapping. A test should inflate with and without attachToParent and confirm that it returns a ThumbnailAvatarBinding whose avatarImage and cardView are non-null.